The render code refers to generated component classes by lowerCamelCase names such as genComponentsGoodsClass. The component class declarations now use an upper-case "Gen" prefix, so these references no longer match and the list renderers cannot resolve their child components. References need to follow the new naming so the pages build and render again.

This goods list item renderer builds a "view" keyed by index and passes a child vnode built from unref(genComponentsGoodsClass). The props include id, name, price, mainImg, type, isSellOut, labelList, class, onClick and isFollow, with patch flag 8. The component class names are now spelled with a capital "Gen" prefix, as the sibling renderers also switch to GenComponentsGoodsClass, GenComponentsAwardCardClass, GenComponentsFloatingButtonClass and the GenUniModules… classes. So the lowercase identifier probably no longer resolves. I could keep a lowercase alias, but that would leave two names for one class. Renaming the reference in place is simpler and matches every other file.

Only the identifier changes. The props map, the flag 8 and the dynamic prop name list stay as they are, so update behaviour is untouched. The other call sites still need a look, including the resolveEasyComponent calls and any remaining genComponents… references, so that none keep the old spelling. A compile of the project is the main check. After that, a render test should confirm the goods list still mounts its item component with isFollow true only when isFavorite is greater than 0.